Several Robolectric activity tests each carry their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted. Some fail on timeout, one fails silently, some let the clock advance, others don't. Tests should share one consistent wait.

The editor test has a private waitFor that loops while the condition is false. It checks a 15-second deadline, idles the main looper for 10 ms so layout passes and posted frames run, then sleeps 5 ms. The ticketing test has an identical copy. MyCreditActivityTest's until only calls idle() without advancing the clock. EntryActivityTest's idleUntil just stops at the deadline without failing, so a timeout shows up later as a confusing assertion. I am moving one version into the shared testing helpers, next to logIn and await, and importing it here in place of the private copy.

In the shared version, I'm running the looper before the first condition check. That way, pending work gets a pass even if the condition already looks true. On timeout, it throws an AssertionError naming what it waited for. MyCreditActivityTest's until can simply delegate. The Looper and Duration imports in this file probably go unused now and need a look. The existing waits should still pass, and a condition that never holds should fail with the timeout message.